The gallery web service can only fetch a gallery's projects and follow galleries. Onboarding needs two more calls: one to load the full list of gallery categories so users can pick interests, and one to submit the chosen categories to the onboarding endpoint.

Today GalleryWebService exposes getDalmeVio, which returns a gallery's projects using a path id plus a query map, and it also has follow calls. Nothing in it lists the galleries themselves or records a user's onboarding choices. I am adding a GET on "galleries" that returns a category list, and a POST on "onboarding" that sends the chosen categories. Both return Call, like the rest of this interface, instead of the suspend style used in the new moodboard settings service, so existing callers keep the same enqueue pattern. The POST is form-encoded, with one "categories" field as a string.

The response types CategoryListResponse and OnboardingPostResponse are imported from the viewer data package. They probably still need to be written with field names that match the server JSON. How several categories fit into the single string, perhaps comma-joined, has to match what the server expects, and the caller should build it that way. A test should confirm that the request goes to the "onboarding" path as a form body with the categories field, and that a sample response from the "galleries" endpoint parses into the category list.